Reading preferences in the GPS settings screen still uses explicit casts, such as (Boolean) on TRACK_MOVEMENT and (Integer) on READ_COORDINATE_FREQUENCY. The preference accessors probably now return their proper types. These casts are redundant noise that hides real type mismatches. The screen should read these values directly, matching the cleanup across the other settings fragments, with no change in behavior.

Right now GpsSettingsFragment sets the tracking switch with a (Boolean) cast on UserPrefs.getObj().TRACK_MOVEMENT.get(). It also fills the frequency button with Integer.toString of an (Integer) cast on READ_COORDINATE_FREQUENCY.get(). The same cleanup is going through the camera, documents, products, print, cash register and outlets fragments. That probably means the UserPrefs preference fields have become generic, so get() returns the declared type. If so, the casts do nothing and only hide what the field really holds. Next to them, L_LENGTH_SCANNING_GPS is already read with no cast.

I drop the casts rather than add helper getters, because the typed field is the natural accessor. The main risk is that a field is still raw or typed differently. Before relying on it I need to check that TRACK_MOVEMENT is typed Boolean and READ_COORDINATE_FREQUENCY is typed Integer, so that both still compile and unbox. A null stored value still throws on unboxing, as it did before. A test should check that the switch and the frequency button show the stored values, and that toggling the switch still writes TRACK_MOVEMENT.